The main screen has several small state bugs. When no last known network location exists, the nearby-station lookup only shows a toast, yet callers still see the station found by an earlier call and act on it. The location listener keeps running after the screen goes to the background. The review prompt resets the search counter, but the old count can come back on the next start. One panel also stays visible when its sibling panels are hidden. The screen should show only current data and stop using location while it is not in front.

In nearbyStation, Global.nearbystation is set only on success, when a last known network location exists. Callers act whenever the field is non-empty. When there is no fix, the toast appears but the field still holds the previous result, so an old station is used as if it had just been found. Clearing the field before the permission check is simpler than clearing it in each failure branch or having every caller reset it. I also need to update the method's doc comment.

In inAppReview, searchCounter is set to 0 in the async success callback, and that value is written only at the next onPause. If onPause has already stored the old count, onStart reads that count back and the reset is lost. Writing the counter to defaultSettings with apply() inside the callback fixes this and leaves the rest of the flow alone. In the lifecycle method just before onResume, which hides pb and calls dismissTooltips, nothing stops location updates. I'll call locationManager.removeUpdates(locLis) there and note that onStart asks for a fix again.

In the handler that hides dRD, dRE, dOV and typeSearch and closes the keyboard, the view called dzone is left visible. Its exact role is unclear to me, but it belongs with those panels, so it should be hidden with them. Tests should check three things. First, after a successful lookup, a second call with no last known location leaves Global.nearbystation empty. Second, the stored searchCounter is 0 right after a successful review request, before any pause. Third, dzone is hidden when that handler runs. I still need to confirm that removeUpdates is harmless when locLis was never registered, for example when permission was denied.